The interceptors are written against a project-local Interceptor with a nullable Response, not OkHttp's own Interceptor. They need to build and run against current OkHttp, which does not accept a null response from an interceptor. That way the client can use the library interface directly.

RetryInterceptor currently overrides intercept with a nullable Response return type. It reads the request through chain.request as a property. It returns its local response, which stays null only when maxRetryCount is below 1, because then no attempt is made. Against okhttp3.Interceptor the return type must be non-null, and request() is a method on the chain. So I change the signature, call chain.request(), and return response!!. The zero-retry case then fails the call, and I update the comment to say so.

I could return a synthetic response or throw a custom exception. That would invent behaviour, though, and another interceptor takes the same !! approach. NullOnUnknownHostInterceptor does this too. Several other files switch their imports to okhttp3.Interceptor, and ResponseErrorInterceptor uses the property-style code and body. A test should pin that a positive maxRetryCount still returns the last response. It should also pin that a value below 1 makes the call fail.